When recording fails to start, for example because prepare or start throws, the error is only logged. The countdown timer keeps running and the recorder is left half set up. Likewise, if stopping or cancelling throws, the recorder is never released. Failures in any of these paths should leave a clean state: timer stopped, recorder freed, and a fresh recording able to start.

Today startRecord starts the countdown timer when isCountDownTimeMode is on, and only then prepares and starts mMediaRecorder. If either call throws, the catch just prints the stack trace. isRecording stays false, but the timer keeps ticking and the recorder is never cleaned up. The stop path resets the flags and cancels the timer before calling mMediaRecorder.stop() inside a try. Its own comment admits stop() can throw, for example right after start when nothing was captured. In that case whatever follows stop inside the try is skipped. The second teardown method further down has the same shape, and it is probably cancelRecord.

In startRecord's catch I will call cancelRecord rather than duplicating timer and recorder cleanup there. That reuses the existing teardown and keeps one place that knows how to undo a start. In both teardown methods I will move the release into a finally that calls release() and then sets mMediaRecorder to null, guarded by a null check. Release then happens whether or not stop succeeds, and nulling prevents a second release on a later call. I still need to check that the next startRecord builds a new MediaRecorder when the field is null, and that cancelRecord behaves sensibly when stop is called on a recorder that never started. Tests should cover two cases. First, a prepare or start failure should leave the timer cancelled, isRecording false and the recorder null. Second, a throwing stop should still leave the recorder released and null.